Between Robolectric tests, only the app's own XMPP session gets closed. Connections the tests open themselves, for example to act as another user's device, stay logged in when the test ends. One test class also closes the app's session by hand in its own teardown. A session left open can take stanzas meant for the next test, so tests interfere with each other depending on the order they run in. Every XMPP connection made in the test process should end when its test ends, the way they would when the process ends.

Right now the test application's teardown disconnects and releases `stanzaSender` and sets it to null. It also clears WorkManager's static instances. Nothing else gets closed. Any `XMPPConnection` that a test builds directly, such as the extra devices signed in through the portal helpers, stays connected with a live session. The server can then deliver offline posts or receipts to that stale session instead of to the next test's device. `BroadcastChannelActivityTest` works around part of this with an `@After` that only repeats the `stanzaSender` cleanup. A new test, such as one that waits for unsent edits to go out after a connect, would need the same workaround.

Tracking connections inside each test helper would miss any helper I forget. Smack's `XMPPConnectionRegistry.addConnectionCreationListener` sees every connection that is constructed. So I register a listener once, in a companion object, and collect connections into a synchronized list. `beforeTest` touches that list so the listener is in place before the first test builds anything. At teardown I snapshot the list and clear it under the lock, then disconnect each entry as an `AbstractXMPPConnection`. Each disconnect is wrapped in `runCatching`, so a connection that is already closed or failing cannot break teardown. The app's own connection is probably in the list as well. Disconnecting it a second time should be harmless, but I keep the explicit `stanzaSender` release because that also releases the app's resources.

With this in place, the `@After` in `BroadcastChannelActivityTest` can go. A test should check that a post waiting on the server reaches a device that connects afterwards, and that it is not swallowed by a session an earlier test left open.